DispatchLambda and its sibling lambda classes still type their callback parameters and fields with the opaque F9.c_2 interface. They should use the standard Kotlin function types instead. That way these classes interoperate cleanly with code expecting Function1, and readers can tell what each argument is.

Today DispatchLambda already implements Function2, but its kind-1 constructor takes its argument as c_2, imported from F9. In invoke, the kind-1 branch casts the stored argument back to c_2 before passing it to X0_2.f. The other lambda classes use F9.c_2 and F9.e_2 the same way for onValueChange, onClick, onFocusChange and similar callbacks. They are being moved to kotlin.jvm.functions.Function1 and Function2, so DispatchLambda has to follow. If it doesn't, the single-argument callback type stays mixed across the codebase.

The minimal change is to swap the import for Function1, retype the constructor parameter, and change the cast in case 1. This only compiles if X0_2.f's parameter is Function1 or a supertype, so that signature needs a look. Every caller constructing DispatchLambda with kind 1 must also pass a Function1. A test should confirm that kind 1 still forwards target, flags, argument and extra unchanged to X0_2.f.